In the network-change refresh inside MainActivityTask, the host and port used to restart the proxy are copied into redundant, cryptically named locals (h2, port2). This makes a small path harder to read and review. It should read plainly, and its behaviour must stay exactly the same.

Right now, after a network transport change, the task reads the host string and port from the socket address. It copies the host into h2, falling back to "127.0.0.1" when the host is null or empty. It also copies the port into port2, checks port2 > 0, logs the debounced statica refresh and starts a ProxyTask on a new thread. The port2 copy does nothing, and h2 says nothing about its purpose. I'll rename the host local to proxyHost and use port directly, both in the check and in the ProxyTask constructor. That keeps the null/empty fallback and the strict greater-than-zero guard exactly as they are. The same kind of alias cleanup is being done in MainActivity, WebAppBridge and ActivityCallback, so this fits that sweep.

I'm deliberately not restructuring the surrounding try/catch or the thread creation. This is a pure rename, so behaviour is identical. A test should confirm three things. A positive port still starts ProxyTask with the fallback host when the host is empty or null. A port of zero or less starts nothing. A non-empty host is passed through unchanged.